The sheet setup action depends on a nested helper type inside BaseListFragment and reaches the context through that helper's fragment field. The action should take the BaseListFragment directly and use it to get the context for navigation, consistent with the related setup callable.

Today SheetSetupAction holds an owner of type BaseListFragment.solver, a nested helper, and in invoke() it reaches this.owner.fragment.requireContext() before calling RouteNavigator.navigate. The indirection exists only to get the hosting fragment's context, so the helper adds nothing here. SetupCallable follows the same pattern with BaseListFragment.listener and owner.host, and it is moving to a plain BaseListFragment owner as well. I'll make both consistent so these lambdas no longer depend on the nested types.

I'll change the field and constructor parameter to BaseListFragment and call requireContext() on the owner directly. The cache.put call and the navigate target stay as they are. Whoever constructs SheetSetupAction, probably code inside BaseListFragment or its solver, has to pass the fragment itself. Those call sites still need a look, and so does whether the solver type is still used anywhere. requireContext() still throws if the fragment is detached, the same as before. A test should check that invoking the action navigates using the owner fragment's context.